The soul-in-a-bottle food-eaten procedure is cluttered with needless casts. Every integer literal passed to the hunger setter and to the potion effect constructors is wrapped as `(int) (20)` or similar. The damage amount is written as `(float) (1)`. These casts change nothing at runtime. They make the duration and amplifier values harder to read next to the comments that explain them.

I want the literals written plainly, with the procedure's behaviour unchanged. That means the same food level, the same damage, and the same effects with the same durations and levels.

The procedure sets a player's food level to 1 through `func_71024_bL().func_75114_a`. It deals one point of damage with `func_70097_a` using `DamageSource.field_76377_j`. It then applies six `PotionEffect`s to any `EntityLivingBase`. Four of them last 20 ticks: three at amplifier 2 and one at amplifier 3. The last two last 3000 ticks at amplifier 2.

Every argument is an int literal wrapped in an `(int)` cast and extra parentheses. The damage argument is `(float) (1)`. The casts are no-ops, because an int literal already has type int. The result is visual noise that hides the numbers the comments are talking about.

The fix is to drop the `(int)` casts and pass the bare literals. For the damage I write `1F` rather than a plain `1`. A plain `1` would still widen to float automatically, but `1F` keeps the float nature of the parameter visible without a cast. I could also have kept `(float) 1` without the parentheses. The suffix is shorter and more idiomatic.

I leave the `instanceof` guards and the repeated per-effect checks alone. Merging them into one block would be a separate, larger change that goes beyond removing casts. The comments stay as they are, since every value they describe keeps its meaning.

The same tidy-up applies to sibling procedures that use the same cast pattern, including the soul food, night pickaxe tick and god abilities ones. The night pickaxe also has a redundant `(ItemStack)` cast around `func_184614_ca()`, which I can drop as well. Other procedures probably carry the same style and still need a look.

There is no edge case here because no types or values change. The bytecode should be effectively the same. A test, if any, should pin down that eating the item leaves the player at food level 1 and applies each effect with the stated duration and amplifier.